Several list fragments keep their share dialog helper and their filter-popup adapters in fields with meaningless names, `ttttTool` and `mmmadapter` (also `mmmadapter1` and `mmmadapter2`). Anyone reading or changing the filter and share code has to work out what each field holds. The fields should have names that say what they are. They should also read the same way in every fragment that uses this pattern. Behaviour must not change.

In this fragment, `onCreate` builds a `ShareDialogTool` with the arguments 249 and 0 and stores it in `ttttTool`. `getpopview` builds a fresh `MyshaixuanAdapter` each time it runs. It stores that adapter in `mmmadapter`, sets it on the `table_list` ListView, measures the list height with `UtilityForListView`, and wraps the view in a new PopupWindow. Nothing about this is broken. The names just hide the intent: one field is the share dialog helper and the other is the filter ("shaixuan") adapter. I'm calling them `shareTool` and `shaixuanAdapter`. That keeps the existing pinyin adapter class name as the stem, so a reader links the field to `MyshaixuanAdapter` without anything else changing.

This is a pure rename, so only the declarations and their uses change. The constructor arguments stay the same, and so does the popup's MATCH_PARENT width, WRAP_CONTENT height and outside-touch setting. Every other reference to these fields in this file needs updating too, such as the call to `show` in the share click handler and any use of the adapter in notify calls. I'll let the compiler find any I miss. Both fields are package-private or private, so outside access should not matter. Still, I should check that no other class in the package reads `ttttTool` directly.

The same pattern repeats in the meet-friends and merchant fragments, so I'll rename there with the same names. In the two merchant fragments I'll also rename `mmmadapter1` and `mmmadapter2` to `shaixuanAdapter1` and `shaixuanAdapter2`, and the merchant list's `listaaaist` to `secondList`. No new test is needed. A build plus a manual check is enough: open each filter popup and tap share to confirm nothing changed.